The mos.ru auth response handling in MayorMosRuAuthPresenter compares against bare numbers. It uses 0 for success, 401 to decide between the linking message and the general auth error, and 5013 for every encoding, JSON or other parsing failure. These literals have no names and are easy to mistype. They can also drift away from how the rest of the networking code labels the same codes. I want these checks to refer to the project's shared, named response codes so the intent is readable. Behaviour must stay exactly the same: the same messages and the same codes reach the view.

Right now the response parser in the presenter starts errorCode at 0. If the JSON has an "errorCode" key, it overwrites the value with optInt, so a non-numeric value still comes out as 0 and counts as success. Any nonzero code builds a VolleyError. A code of 401 gets the mayor_linking_error string and every other nonzero code gets mayor_mos_ru_auth_error_message. The three catch blocks for UnsupportedEncodingException, JSONException and the generic Exception each return a VolleyError with the same text and the code 5013. Only the generic branch prints a stack trace. None of these numbers says what it means. A reader has to guess that 5013 means "the server answered with something we couldn't handle".

The networking module already has ResponseErrorCode in ru.alsatia.reception.mosnetwork.request, alongside GeneralRequest and Session. It has OK, UNAUTHORIZED and SERVER_IS_CRAZY entries. I'll import it and swap each literal for the matching constant. That means the initial value and the != check use OK, the linking branch uses UNAUTHORIZED, and all three catch paths use SERVER_IS_CRAZY. I'm choosing the shared class over private constants in the presenter because the same codes are meaningful elsewhere in the network layer. A second local copy would reintroduce the drift risk. A related tidy-up elsewhere replaces 4123 with a named constant on CreateMessageFromDraftActivity, so this fits the same direction.

The one real risk is a value mismatch. Before relying on the names, I need to confirm that OK is 0, UNAUTHORIZED is 401 and SERVER_IS_CRAZY is 5013. Any difference would quietly change which message the user sees, or which code the view receives. Edge cases stay as they are: a missing key, 0, or non-numeric text are all still success, and the three catch paths still can't be told apart. A test should feed the parser responses with no errorCode, with 0, with 401, with another nonzero code, and with malformed JSON. It should assert the resulting message and numeric code in each case.